The workspace detail screen's fragment no longer lines up with its view-state model and sort-order type. The screen's actions (create-notebook click, rename prompt, action completed or failed, create-notebook result, notebook selection, launching an intent) now live under a differently named nested type of WorkspaceViewState. The WorkspaceOrder enum has also moved into the database DAO package. The fragment still refers to the old names and package, so it no longer compiles against them. The fragment and its state saver should refer to the current types, and the screen should behave exactly as before.

Right now the fragment imports WorkspaceOrder from com.evernote.data.workspace. When it wires up its disposables, it filters commandObservable with ofType on classes nested under WorkspaceViewState.Command. Each branch subscribes to its own handler. CreateNotebookClicked calls onActionButtonClicked, and ShowRenameNotebook opens the rename dialog. ActionCompleted and ActionFailed go to PrimaryResultHandler and SecondaryResultHandler. CreateNotebookResult logs the error when there is one. NotebookSelected calls setSelectedNotebookGuid with notebookGuid, and LaunchIntent starts an activity.

The view state now models these as a sealed class WorkspaceAction inside WorkspaceViewState. It has the same variant names and fields: guid, intent and error, notebookGuid, intent. It also has None and Refresh, which the fragment does not subscribe to. WorkspaceOrder now sits in com.evernote.database.dao, with ASC, DESC, inverted() and DEFAULT. So the references in the fragment are stale.

The fix is mechanical. I repoint the import to com.evernote.database.dao.WorkspaceOrder and swap each Command qualifier for WorkspaceAction. I could add a typealias named Command to keep the old spelling working, but that leaves two names for one concept. A rename should be followed through everywhere. The handler bodies stay untouched, because the property names they read still exist on the new data classes. The odd e.u.c.b.a.f0 helper that adds subscriptions to disposables has an unclear name. I leave it alone, since it is not part of this change.

The generated-style state saver class for this fragment also imports WorkspaceOrder. It now imports from the dao package as well; its own comment says the state library finds it by name. It formerly imported from com.evernote.workspace.model, which did not match the fragment's old import. The saved field's type must match in both places, or the bundled enum will not restore. Other callers of WorkspaceViewState.Command or the old WorkspaceOrder packages probably exist, such as the view model, and still need a look. A test should emit each WorkspaceAction variant on commandObservable and check that the matching handler fires. That means CreateNotebookResult with a non-null error logs, and NotebookSelected updates the selected guid. Another test should save and restore WorkspaceOrder through the state saver.